When a staff category is tapped on the workflow station screen, the details screen can get a privilege that does not match the list on screen. It should get the privilege that was used to load the categories now displayed, so that details reflect the right privilege.

Right now the response callback fills staffCategories and passes the requested privilege, the callback's status parameter, to adapter.setUserPrivilege. The field of the same name is hidden by that parameter and is never updated. The click handler puts selectedUserPrivilege into the "userPrivilege" extra. That variable is separate from the request that produced the rows, so it can drift from them. One case is when the selection changes but its response has not arrived yet, or the request fails. The rows then belong to one privilege while the extra carries another.

My fix is to save the requested privilege into the activity's status field in the success branch, in the same place where the rows are replaced, and send that field in the intent. This ties the extra to the data on screen. Reading selectedUserPrivilege at click time would not do that. I'll qualify the assignment with WorkflowStationActivity.this, because the parameter shadows the field, and I'll update the comment to say so. If the request fails, the field keeps the older value, which matches the older rows still shown. I still need to check whether selectedUserPrivilege is used anywhere else, and what the details screen expects in the extra's type. A test should change the selection, click a row before the new response arrives, and assert that the extra equals the privilege of the loaded rows.